In AiQueueDispatcher, if a second dispatch starts before the first one finishes, the first call's completion goes to the newer caller's callback. That caller then gets two completions and the original caller gets none. Each request, queue query or open-queue call should notify the callback that was set when it was dispatched, even if the shared callback has been replaced in the meantime.

All three dispatch paths (dispatchType0, dispatchType3 and dispatchType1) pass an anonymous QueueFlagListener to aiQueue. Inside onResult, each one reads the instance field `callback` and calls onDone on it. That read happens when the listener fires, not when the call is dispatched. So if a newer dispatch has replaced `callback` in the meantime, every earlier pending call reports to the newer callback. The field comment even describes this behavior. The fix is to copy `this.callback` into a final local at the start of each dispatch method and have the listener call onDone on that local. This keeps the single shared field, so I avoid reworking callers into passing a callback per call. I also avoid queueing callbacks, which would assume completions arrive in order.

Edge cases: if `callback` is null at dispatch time, the captured local is also null. The listener then still fails when it fires, but that behavior is unchanged. dispatchType0 still calls onDone whether success is true or false. dispatchType1 still does not pass taskId on to openQueue. The field's doc comment needs rewording to describe the new behavior. A test should set callback A, dispatch, replace the field with callback B, dispatch again, then complete both listeners. It should check that A and B each get exactly one onDone.